In SpriteControl.InFightArea, the attack-range bounds are held in variables named x, y, w and h. That naming implies a rectangle origin plus width and height, but the values are really the four edges. This makes the inclusive range check easy to misread. The logic should stay exactly the same while the names say what each bound is.

InFightArea works out the four bounds as ox minus m_AttackRange, oy minus m_AttackRange, ox plus m_AttackRange and oy plus m_AttackRange. It returns true when dx and dy fall inside them, with the edges included. The problem is that the maximum bounds are stored in w and h. Read as width and height, the check "w >= dx" looks like comparing a size to a coordinate, even though it is correct. The comment's example, range 2 at (10, 5) covering columns 8–12 and rows 3–7, matches the code, so nothing about the behaviour is wrong.

I'm only renaming the four locals to left, top, right and bottom. I keep the same comparisons and the same inclusive <= and >= operators, so the result cannot change. I could also collapse the if/else into a single return of the boolean, but I'll leave that out to keep this a pure rename. A test should pin down the edge cases: range 2 at (10, 5) accepts (8, 3) and (12, 7), and rejects (7, 5) and (10, 8).